The premium init service and the many sync classes call `.j(...)` on the shared Gson instance, and the premium service imports `PerchesType` from the `premium` package. Neither resolves, so the build fails. Response parsing needs to compile and deserialize JSON again.

In `InitPremiumService`, the response's `data` object is turned into an `InitParentPremiumGsonResponse` by calling `.j(...)` on the instance from `GsonSingleton.getInstance().getGson()`. The same unclear `.j` call appears in every sync class's parse method. If `getGson()` returns a regular Gson, the method that deserializes a string into a class is `fromJson`, so `.j` does not compile. I'll rename each call to `fromJson` and keep the arguments as they are: `data.toString()` and the target class. The explicit casts in the sync classes become redundant but harmless, so I'll leave them. I'll check that `getGson()` really returns a standard Gson.

The import `premium.PerchesType` probably needs to be `perches.PerchesType`, assuming the class lives there. `PremiumPurchaseEntity` stays in `premium`. Other files probably have these same two problems and still need a look. A test should feed a sample `data` payload through each parse method and check that it returns true with the entity filled in.